The edge-avoidance routine for computer-controlled snakes in the canvas class is cluttered with dead code. It computes screen-based bounds, saves the old orientation and sets locals, none of which are ever read. Tidy it so the method shows only what it actually does, with snake movement unchanged.

Right now `Ca` works out `minX`, `maxX`, `minY` and `maxY` from `elemMove`, `iScreenWidth` and `iPlayHeight`. It also saves `orientOld` and sets `mmm`, and each of the four edge tests declares a local `n`. None of these values is ever used. The real behaviour comes only from the fixed pixel limits. For any snake other than 0, the x limits of 10 and 80 set orient to 2 or 1, and the y limits of 10 and 70 set it to 4 or 3. Because later tests override earlier ones, the vertical turn wins at a corner, as the comment says. The unused locals make it look as if the screen size matters when it does not.

One could instead wire the computed bounds into the tests, but that changes how the snakes behave on every screen. This task is cleanup only, so I drop the unused variables and keep the four comparisons, their order and the comment exactly as they are. A quick check should confirm that a computer snake at each edge, and at a corner, still gets the same orientation, and that snake 0 is still left alone.